Several activities, including the password screen, set the status bar colour through a library class and method whose names (`c_2.a`) say nothing about what they do. Anyone reading `onThemeChanged` has to guess that the call tints the status bar.

We want these screens to call the status bar library through its readable, documented entry point instead. Theme behaviour must stay exactly as it is: the default colour is applied first, and each known theme colour then overrides it.

This matters for maintainability and for staying in step with the library's public API across the app.

In `PassWordActivity.onThemeChanged`, the code first calls `c_2.a(this, ...)` with `colorPrimary`. It then reads `AppContext.getInstance().getPrimaryColor()`. When that value is non-zero, it sets `topLayout`'s background to it and then branches on the blue, yellow, pink, orange and green resource ids. Each branch calls `c_2.a` again with the matching colour and sets the complete and get-code buttons to the matching drawable. A stored 0 leaves only the default status bar colour and the layout backgrounds.

The same call appears in `PersonalActivity`, `RegisterActivity`, `ThemeActivity` (in both `onThemeChanged` and the `onClick` theme buttons) and `ResetPasswordActivity`. Some of these import `c_2`; others call it fully qualified. The problem is purely readability. The name `c_2.a` is unclear, while `StatusBarCompat.setStatusBarColor(Activity, int)` in `com.githang.statusbar` states its intent.

I'll do a straight one-for-one substitution: the same arguments in the same order, at every call site. I'm not pulling the repeated branches into a helper or collapsing them into a lookup. That would be tempting here and in `ThemeActivity`'s identical switch cases. But it would mix a behavioural refactor into what should be a rename, and make it harder to confirm nothing changed. Where a file imports the class, I swap the import. Where `RegisterActivity` and `ResetPasswordActivity` use the fully qualified name, I keep that style.

The edge cases are simply the existing ones, which stay as they are. The default colour is set before every override. The 0 case skips backgrounds and buttons. Unknown ids fall back to the default. I still need to check that the status bar dependency actually exposes `StatusBarCompat.setStatusBarColor` with an `(Activity, int)` signature. I also need to search the rest of the project for any remaining `c_2` references, because some other files are probably affected too, and a stale import would break the build.

Verification means the project compiles with no `c_2` references left. For each theme id, and for 0, each activity should end up with the same status bar colour and button drawables as before.